The matching-deal withdrawal adapter is written against names of the bond-trading query adapter and event-reporting APIs that differ from the ones the rest of the withdrawal code is moving to. Its constructor call, its cell-view override and its cancel-event reporting all use parameter names and an access style that differ from those names. Bring it in line with the rest of the module. The behaviour must stay the same: the same header, column and key arrays, and the same withdrawal submission. The cancel event must still fire under the same path with the same stock code, name, market, price and amount.

Right now MatchingDealWithdrawalAdapter passes its three array resources to HXUIBondTradingCommonQueryAdapter under the names headerId, colIdsId and columnKeyId. Its cell-view override is declared to return a non-null View. After submitWithdrawal it builds an EventParamTradeOperate from zqdm, zqmc and market, then reports through BondTradingEventCollectHelper.instance.reportCancelEvent with eventId and item. The other call sites of the common adapter in the withdrawal pages pass headersRes, headerIdsRes and keysRes, or headerResId, idArrayResId and keysResId. WithdrawalPage already calls BondTradingEventCollectHelper.reportTypeEvent directly, without going through an instance. So this adapter, like those call sites, is still written against names other than headerRes, columnsRes and keyRes.

The fix is to match the names the shared code now uses, not to add compatibility overloads. headerRes, columnsRes and keyRes go into the constructor. The event goes through the helper directly as reportCancelEvent(path, param). The event fields become stockCode, stockName and marketID. I'll also make the cell-view override return View?, probably to match the base adapter's declaration; I still need to check that signature. The values passed stay exactly as they are: same R.array ids, the "jiaoyi_zq_ppcj_chedan" path, and the same alias fields with the empty-string fallback for the market. None of this should change runtime behaviour.

The adapter reads codeAlias, nameAlias, tradeMarketAlias, priceDealAlias and amountDealAlias on WithdrawalItem.WithdrawalInfo, so those accessors have to exist on the item. WithdrawalViewModel's ParamWithdrawal construction is being renamed in the same pass. A test should check that tapping withdraw on an info row still calls viewModel.submitWithdrawal with that item. It should also check that the cancel event carries the deal price and deal amount, not the order values, along with the converted market.